Weekly periodic reports go wrong when the default locale's week does not start on Sunday and the reporting period starts on the last day of such a week. In a German locale, with a weekly trend running from Sunday 1 February 2026 to 1 March 2026, the report should get one column per week up to the end date. Instead it stalls or builds the wrong set of week columns. Week boundaries should follow the locale's own week.

To find the end of each week, `PeriodicReports` sets `Calendar.DAY_OF_WEEK` to `cal.getActualMaximum(Calendar.DAY_OF_WEEK)` and then moves one day forward. It does this both where the week columns are built and in the loop that builds the per-week query. The comment says this lands on the last day of the locale's week. But the maximum is always Saturday, whatever `getFirstDayOfWeek()` returns. With a Monday-first week, a calendar sitting on Sunday 1 February belongs to the week of 26 January, so setting Saturday gives 31 January, and one day on is 1 February again. The computed week end equals the week start, so the loop probably never advances. In other dates the boundary falls on Sunday midnight instead of Monday.

The right last day is the one just before the first day of the week, and `(cal.getFirstDayOfWeek() + 5) % 7 + 1` gives exactly that. A Monday start gives Sunday, and a Sunday start still gives Saturday, so Sunday-first locales behave as before. Both places need the same fix, or the columns and the query would disagree. The test pins the default locale to `Locale.GERMANY` and restores it afterwards. It starts on 1 February 2026 and ends on 1 March 2026, then calls `getCaseQuery` with "WEEKLY" and checks that five headers come back: the lone Sunday, three full Monday–Sunday weeks, and the week from 23 February that the end date cuts short. A timeout on the test guards against the stall.